Cycling the app theme currently steps through six theme numbers, but one theme should no longer be reachable, so the cycle should cover only themes 1 to 5. Otherwise the preference can land on a theme that is being dropped or has no matching look.

ChangeCurrentThemeEdit reads CURRENT_THEME_NO and treats a missing value as 0. If the value is in 1..5, it stores the value plus one. Otherwise it resets to 1. So stored values run 1 through 6, and 6 or anything out of range wraps back to 1. To cap the cycle at 5, I narrow the increment range to 1..4. Then 4 goes to 5, and 5 wraps to 1. I considered keeping the range and clamping afterward, but changing the single bound is simpler and keeps the wrap logic in one place. A user who already has 6 stored is out of range, so the next cycle resets them to 1. That is acceptable for the toggle path.

I also update the comments. Whatever maps theme numbers to colors probably needs its sixth entry dropped, and anything that reads a stale 6 directly still needs a look. Tests should cover these cases: a missing value goes to 1, 1 goes to 2, 4 goes to 5, 5 goes to 1, and 6 goes to 1.